When the phone rotates while a list selection dialog is open (for example a member's sex list), the app should not crash or show a broken dialog. The dialog's items and callback belong to the old screen. So after the screen is re-created it should come back without the list, and the user can open it again.

DRListDialog takes its Builder only through the constructor, and that Builder carries the title, the options and the next-button callback. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor, which this class does not have. That probably fails outright. Even with a default Builder the re-created copy would have no items and no callback. I could move the data into arguments, as ScreenShotDialog can do with a string and an int. A lambda callback and the opener's context cannot go into a Bundle, though.

So I give the constructor a default of Builder(null), which lets the system instantiate the class. Then in onCreated, when savedInstanceState is non-null, I dismiss and return before touching builder.title or anything else. SleepSettingOptionsDialog, ProgressDialog and T10TipDialog get the same pattern, since their listeners and screen references cannot survive either. The test opens the list on an AppCompatActivity, recreates the activity, and asserts that no DRListDialog remains among the fragments.